The express sign-in factory no longer matches the account menu types it wires together. It asks the builder's dependencies for a data source and an image provider that they do not carry. It builds the account layer and the avatar image loader with argument lists those classes do not accept. It also reads the builder's visual elements through a type the manager does not take. The factory should build the account menu manager from the project's own account layer, avatar loader, accounts model and visual-elements tracker, so that express sign-in compiles and shows accounts with their avatars again.

Today `ExpressSignInFactory` fills an `AccountLayerBuilder` with a `DefaultAvatarRetriever` and passes five arguments to `AccountLayer`, two of them nulls. Later it reads `builder.dependencies().dataSource` to build the `AccountsModelImpl`. It null-checks `dependencies().imageProvider` and builds a `DefaultAvatarImageLoader` from the context, executor, data source and image provider. At the end it reads `builder.visualElements` as `VisualElements`. But `dependencies()` returns the `AccountLayer`, and the only things it carries are the account converter, the add-account listener and, with this work, an avatar retriever. The builder's `visualElements` field and the manager's constructor both deal in `VisualElementTracker`. So the factory refers to fields and overloads that are not there.

The fix is to speak the types as they stand. I give `AccountLayer` an `avatarRetriever` field and a constructor taking converter, retriever and listener. The two-argument constructor stays and delegates with a null retriever, so callers that don't supply one keep working. The factory then constructs the layer with three arguments. The avatar retriever becomes an `AvatarLoader` built from the context and session store. I still need to confirm that `AvatarLoader` has that three-argument constructor and can stand in as an `ImageRetriever`. `AccountsModelImpl` is built from `dependencies().accountConverter`, probably the closest match to the old data source, though I should check its constructor's first parameter. The avatar image loader shrinks to `AvatarImageLoader` over the background executor. Its signature also still needs a look.

I could try to rebuild the old default classes so the factory stays as it is. But the account model builder and the `OwnersLoaderFactory` already speak of `AvatarLoader`, and the manager's constructor names `AvatarImageLoader` and `VisualElementTracker`. Bending the factory to those keeps one vocabulary. A second set of avatar types would drift apart again.

Edge cases follow from `dependencies()` just returning `builder.accountLayer`. If that field is unset when the factory reaches the accounts model, `dependencies().accountConverter` throws a null pointer, and so does the `getClass()` check on the retriever. Probably the layer is assigned to the builder between building it and these calls, but I should confirm that ordering. The `getClass()` call now guards the avatar retriever instead of the image provider, so a layer built through the two-argument constructor would fail there. That is acceptable because the layer builder's `checkState` already insists on a retriever. The no-op tracker set through `setVisualElements` extends `VisualElementTracker`, so reading it back under that type is safe.

Alongside this, `AccountMenuManager` and its builder must take `VisualElementTracker`, and `AccountLayer` gains the field and constructor described above. A test should build the binding through the factory. It should then assert that the manager's layer carries the `AvatarLoader` retriever and that its visual elements are the `NoOpVisualElements` instance. It should also check that the internal and limited accounts models share one `AccountsModelImpl` and that an avatar image loader is present. A second case should check that the two-argument `AccountLayer` constructor leaves the retriever null.